Several type-editing operations misbehave. Calling dropAttribute a second time for the same attribute fails instead of being ignored. Saving twice after a drop fails too, because the drop is sent to the server again. Setting the default storage to an empty string does not clear it. These should all be tolerated so that normal editing and saving of types works.

In dropAttribute I look up the attribute and, after one guard that can raise error 6419, call attribute.isInherited() right away. Once an attribute has been dropped, the lookup probably returns null, so a repeat call hits a null dereference. I treat null as "already dropped" and return quietly rather than throwing, since repeating a drop is harmless. In save, after the drop statements run, m_dropAttributeList is never emptied. A second save() then sends the same drops again for attributes that no longer exist. Clearing the list once the query succeeds fixes that.

The default-storage clause has its own bug. It adds opening and closing quotes around whatever value it writes, so when the storage is null or empty, the s_null keyword ends up inside quotes and is read as a literal string instead of a null. I want quotes only around a real storage name, still passed through escapeQuotedString. The test should drop the same attribute twice, save twice, then set the default storage to "" and check that getDefaultStorage returns "".